If a caller borrows a connection, the pool is then emptied, and the caller returns the connection, the return fails and the connection is never closed. Returning a connection to an emptied or rebuilt pool should just close it quietly, emptying an already-empty pool should be harmless, and interrupts during connection waits should not be swallowed.

In returnConnection the code does synchronized(pool) before checking pool for null. After emptyPool, pool is probably set to null, so the synchronized statement throws a NullPointerException and the null check inside never helps. The borrowed connection then leaks. A second problem is a race: if the pool is emptied or replaced while a thread waits for the lock, the condition is false and nothing closes the connection. emptyPool has the same weakness, since it locks on pool without checking for null first.

I'll read pool once into a local stack variable. If it is null I close the connection and return. Otherwise I lock on stack, and inside I compare stack == pool. If they differ, the pool changed while I waited, so I close the connection. I won't just move the null check outside the lock, because that leaves the race open. emptyPool gets an early return when pool is null. While I'm here, the InterruptedException catch in the wait loop should restore the thread's interrupt flag. The test borrows a connection, empties the pool, returns the connection, and asserts that isClosed() is true.